In ChooseHobbiesActivity, the splitStr helper uses two near-identical names: listStr for the returned list and list_str for the split array. This makes the method confusing to read and easy to misedit. The names should be clear and distinct, with behavior left exactly as it is.

splitStr takes the interest string, splits it on a single space, copies each piece into an ArrayList, and returns that list. A null interest throws inside the try, the catch logs through DebugLog.info, and the method returns an empty list. Right now the list is called listStr and the array list_str. The two differ only in case and an underscore, so one is easily typed for the other. The array is also named "list" when it isn't one. I'm renaming the array to parts and the returned list to names, since the callers treat the pieces as hobby names.

I'm only renaming locals. The split on " ", the loop bounds, the catch, and the log message all stay the same. Collapsing the copy loop into Arrays.asList would be tempting, but it would change the kind of list returned. That change is out of scope here. No other code changes are needed. Existing behavior is what a test should pin down: a null input gives an empty list, and a space-separated string gives its pieces in order.